Three bugs in the attribute type code give wrong results on inputs near their limits. When two decimal values differ in scale by more than the precomputed power-of-ten table covers, the scaling factor overflows and the comparison or conversion comes out wrong. The cached positive byte values stop short of Byte.MAX_VALUE, so 127 is not covered. A field search inside a row runs one position too far. All three should handle their boundary values correctly.

When maxDec - actualDec reaches BIG_INT_E10.length, the decimal scaling path builds the factor by multiplying an int by ten in a loop, then turns it into a BigInteger through a string. The table comment says it holds 10^0 to 10^8, so this path runs for differences of 9 and up. 10^9 still fits in an int, but 10^10 and beyond wrap around and give a garbage factor. I'll do the whole loop in BigInteger, starting from BIG_INT_E10[0] and multiplying by BIG_INT_E10[1], and use the result directly. That also drops the string round trip. A test should compare values whose scales differ by 9, 10 and well above that, and check that the exact power of ten is used.

The byte cache is sized Byte.MAX_VALUE, so it fills slots 0 to 126 and leaves 127 out. Any lookup indexed by a non-negative byte probably fails or misses for 127. I'll size it Byte.MAX_VALUE + 1 and use an int loop counter. A byte counter can't stop with x <= Byte.MAX_VALUE, because it would overflow and loop forever. I still need to check the callers that index POS_BYTE_VALS, and a test should convert 0, 126 and 127. In the row search, max is (valLenInRow - valLenInFld) + off + 1. The loop probably tests i against max, so the extra one lets it try one start position past the last place the field can fit, which can read beyond the row value. I'll drop the + 1. A test should place a match at the very last valid offset and also use a row where the field doesn't fit at all.